The title menu shows a banner ad, but after a player opens the record screen and returns to the title menu, the banner is probably not shown again, or an old one is left in place. Whenever the title menu reappears, a banner should be there, newly requested in its own view, so the ad shows reliably and never stays stale.

The menu test already saves a record, reaches the title menu through StartTest.toMenu, taps into the record display, checks the figures, and taps back until GPHASE_TITLE and GSTEP_TITLEMENU. It never looks at the ad at all, so whatever happens to the banner across that round trip is untested. My guess is that the banner is added when the menu first comes up and is removed or hidden on leaving, and nothing brings it back. The fix belongs in the app code, probably in whatever shows and hides the banner around phase changes; that still needs a look. I want every return to the title menu to request a fresh AdView instead of reusing or re-attaching the old one, because a reused view may keep stale state.

For the test, I find the banner by walking the children of the ViewGroup that is the parent of p.view and returning the first AdView. I let two frames pass so the layout can settle. I assert that the banner exists on the first menu. After coming back from the records, I run two more frames, assert the banner is there again, and use assertNotSame to check that it is a new view, not the earlier one.